A CardView extension in the inbox UI module is named `setCardAAppearance`. The doubled "A" is a typo. It makes the helper hard to find and read. It also sits awkwardly next to the sibling `setAppearance` helper for TextView. The helper should carry a plain, correctly spelled name, and every place that calls it should keep working exactly as before. The pressed and unpressed card styling in the inbox list must not change. This is a naming cleanup, not a change in behavior.

The CardView extension reads `cardBackgroundColor` from a style through `obtainStyledAttributes`. It leaves the background alone when the context is null, and it reads 0 when the attribute is missing. In `InboxAdapter` it is imported and called from the touch listener. On ACTION_DOWN it applies `HydraPrimaryActionInboxCardStyle` or `HydraNonPrimaryActionInboxCardStyle`, depending on whether `message.primaryAction` is non-null. On ACTION_UP and ACTION_CANCEL it applies `HydraUnpressedInboxCardStyle`. The only problem is the stray "A" in the name, so I am renaming the function to `setCardAppearance`. That matches the existing `setAppearance` helper. I am not adding an alias or a deprecated wrapper: the function is `internal`, so no caller outside the module can depend on the old name.

The rename has to land on the declaration and, in the adapter, on the import and all four call sites. The arguments and their order stay the same, so none of the styling logic changes. Other internal call sites may exist, and I should search the module for them, because any I miss will fail to compile rather than misbehave quietly. I am also tidying unclear local names in the same pass: `it` becomes `analyticsManager` in `InAppProvider.getTrackingManager`, and `pkgInfo`, which actually holds the meta-data Bundle, becomes `metaData` in `ManifestInfo`. Neither changes behavior. Existing adapter tests, if any, should still pass. A useful check would confirm that pressing a card with and without a primary action applies the matching style, and that release or cancel restores the unpressed style.